Facebook posting misbehaves when a session gains more permissions. Asking for publish_stream on an open session makes the status callbacks run again, so getMe reports twice and the feed dialog opens a second time. The graph wall post and the photo upload are sent before publish_stream is granted, so they can fail or go out without rights. Closing the feed dialog without posting still pays the share bonus. Each action should run once, a post should wait until publishing rights are granted, and the bonus should be paid only for a real post.

Today the session-opening callbacks in getMe's login path and in the feed dialog path of postToWall test session.isOpened(). That is true both when the session first opens and when a later reauthorization updates the token. The callback stays attached to the session, so asking for publish_stream afterwards calls it again. getMe runs a second time and the feed dialog is built again. I plan to react only to state == SessionState.OPENED, so the token-update transition is ignored.

The graph wall post calls setPublishPermissions with publish_stream and then executes the feed Request straight away. Nothing links the two, so the POST can reach the server before the grant. I plan to give setPublishPermissions an optional request that it runs once the permission is granted, and to pass null from login. The photo upload needs the same handling. I have not settled the details there yet, but it should probably hand its request over the same way instead of executing it directly. Keeping the retry inside setPublishPermissions means every caller waits in the same way and no separate listener is needed.

The feed dialog's completion listener pays the bonus whenever the exception is null. A dialog closed without posting also arrives with a null exception but has no post_id in the bundle. Requiring post_id as well as a null exception covers both cancel and close.

For the tests to mean anything, the fake server has to act like the real one. Permissions granted on the login page should stay with the user and app, and posting to the feed or to photos should need publish_stream. I plan to add a grants map keyed by uid and app id, cleared on reset. I also plan a closeDialog that finishes the dialog without a post_id, and batch handling for the gzipped batch form in case the SDK sends the permissions check that way. login() in the test probably has to declare InterruptedException because answerLogin may now wait.

The tests should pin down several things. In getMe's login flow, a later login("publish_stream") followed by answerLogin, after idling the main looper, sleeping briefly and idling again, must leave NativeGame.LINES empty, so getMe does not report twice. For the graph wall post, sendPostToWallCompleted should arrive only after the publish-rights login is answered, and the post row must match. After logout, postToWall has to open the login screen. For the feed dialog, closing it adds no bonus and no post. A reauthorization afterwards must leave ShadowDialog.getLatestDialog() the same object, which shows no new dialog was built. The photo test answers the extra login before waiting for completion.

There are edge cases to watch. The first login with permissions calls setPublishPermissions(list, null), and with no request it must simply ask for the rights. If a user declines publish_stream, the queued request should probably not run, and no completion should be reported. I need to check how the reauthorize callback reports that. Separately, ShareTest gains a case where the image cannot be saved but the text is still offered. That probably comes from a Share change made alongside this one.